When the app installs a downloaded update, the installer's reply never reaches the running app. If Android asks the user to confirm the install, nothing appears, and a failed install is not reported. The result should come back to the running app, so the confirmation can be shown and a failure reported.

Right now AppUpdater commits the installer session with a PendingIntent for MainActivity. That intent is created with FLAG_IMMUTABLE, so the PackageInstaller cannot fill in EXTRA_STATUS or the confirmation intent it sends with STATUS_PENDING_USER_ACTION. Whatever the installer has to report is lost. Also, without single-top, the status is probably not delivered to an activity that is already running as a new intent.

I will build the status intent with FLAG_ACTIVITY_SINGLE_TOP and make the PendingIntent mutable. FLAG_MUTABLE exists only from API 31, so below that I pass 0. I also add FLAG_UPDATE_CURRENT so that an older PendingIntent with the same request code does not keep stale extras. On the MainActivity side, the intent has to be read in both onCreate and onNewIntent: a pending action starts the confirmation, and a failure is shown. A test should call onNewIntent with a pending status and check that the confirmation activity is started. It should then send a failure status and check that the failure text appears.